The "load more" row at the bottom of the message list still uses the old private theme and shows the Czech label "Dalsi zpravy". The rest of the UI is moving to Material 3 with English text. This row should match that: English wording and Material theme typography and colours.

Today LoadMoreItem builds a full-width TextButton that calls vm.fetchMore() through an inline lambda. Its label says "Dalsi zpravy" and is styled with PrivateMailTheme.type.body and PrivateMailTheme.colors.textPrimary. The other screens being added now, such as the add-account screen and the top-bar slots, style text with MaterialTheme.typography and MaterialTheme.colorScheme and use English labels. This row is the odd one out. I'm switching the label to "More messages" with bodyMedium and the primary colour, which reads as a tappable action inside a TextButton.

I'm also moving the click handler out to a LoadMoreAction(vm) function, in the same style as the other slot factories like TopBarNavigation. That function still has to be defined. It should probably keep calling vm.fetchMore(), so tapping the row behaves exactly as before. I still need to check whether any other uses of PrivateMailTheme remain. A UI test should confirm the "More messages" text appears and that clicking it triggers fetchMore.